The XJustiz import misreads some files. Any Zahl inside the Instanzdaten is taken as the Gegenstandswert, not just the one under Gegenstandswert, so a later, unrelated number can overwrite the real Streitwert. Separately, a party whose Rollenbezeichnung arrives without a Nr makes the import fail outright instead of simply lacking a running number. I want only the Zahl under Gegenstandswert to count as the Streitwert, and a missing Nr to leave the party without a running number while the rest of the file still imports.

In the Zahl branch of the content handling, the handler checks that the Instanzdaten are open and that at least two elements are tracked. It then logs only if the parent element, at position size - 2 of instanzElemente, is Gegenstandswert. The try block with Double.parseDouble sits outside that condition, so every Zahl in that context overwrites gegenstandswert and the last one parsed wins. The existing comment even says so. That is the first bug: a file with another Zahl in the Instanzdaten after the Gegenstandswert ends up with the wrong Streitwert.

The fix is to move the parse inside the Gegenstandswert check, so logging and parsing share one condition. I could instead keep the parse outside and guard it with a flag, or remember only the first value. But the parent check already expresses the intent exactly, and nesting the parse under it is the smallest change. The parse itself stays as it is: Double.parseDouble with a decimal point expected, and a NumberFormatException logged as a warning. The comment is rewritten to say that only a Zahl whose parent is Gegenstandswert is logged and parsed.

The second problem is in assigning the party type. For Kläger, Beklagter, Drittwiderbeklagte and Widerbeklagte, lfdNr is set to nrRollen.get(aktRollen.indexOf(role)). The contains check guarantees the index exists in aktRollen. If the role came without a Nr, the matching entry in nrRollen is probably null, and unboxing it into the int lfdNr throws a NullPointerException that aborts the import. I still need to look at how nrRollen is filled, to confirm that it really holds null in that slot rather than being shorter. A shorter list would throw an IndexOutOfBoundsException, which this fix does not cover.

I'll put the lookup in one small private helper used by all four branches. It returns the Nr, or -1 when the entry is null, and the comment at the Kläger branch will note that a role without Nr keeps -1. Handling this once keeps the four branches from drifting apart. Using -1 seems to match what lfdNr holds when no role matches, but I should check how lfdNr is initialised and whether the code that later consumes lfdNr copes with -1 rather than treating it as a real position.

The test should read a small XJustiz file, weitere-zahl.xml, with a Gegenstandswert of 5000, an additional Zahl elsewhere in the Instanzdaten, and a Beklagter whose role has no Nr. It should assert that the Streitwert is 5000 euros, so the extra Zahl no longer overwrites it. It should also assert that exactly one Beklagter is imported and that their Antrag is 5000 euros, which shows that the missing Nr no longer breaks the import. The existing tests should keep passing, since a well-formed file with one Zahl and numbered roles behaves as before.